The field `firstUserPreferences` in StartActivity and LoginActivity has a misleading name. It holds the preferences of the last logged-in user, or of an arbitrary stored user when no last user is recorded, not a "first" user. Readers may misjudge which account's credentials get loaded. The field should be renamed so it describes what it actually holds, and behavior must stay exactly the same.

Right now StartActivity reads the set under "UserNameList". If that set isn't empty, it opens the SharedPreferences file named by "LastUserName", falling back to whatever the set's iterator returns first, and then reads "UserName" and "UserPassword" from it. The field name `firstUserPreferences` suggests the first registered user, which is wrong. LoginActivity has the same pattern and also reassigns the field after login when the phone number entered differs from the loaded one, so "first" is even less accurate there. A plain `userPreferences` describes it correctly.

This is a rename only. Every read, the null check and the fallback to empty strings stay as they are. LoginActivity has to change in the same way, covering its password-expiry reset and its post-login writes, so the naming stays consistent. Other classes may share the pattern, and I still need to grep for them. No behavior changes, so the test should just confirm that the saved phone and password still autofill after a restart.